The second argument to DataCheck.checkResponseData is a bare number, 1 or 2, and nothing at the call site says what it means. In PrintJobController it is 1 on the per-page send paths and 2 in endJob, and PagePrinter does the same. A maintainer has to open DataCheck to learn that the value picks which stage of the print flow is being confirmed. The call sites should read clearly as "end of page" or "end of job", with every number still the same, so that later edits cannot quietly mix the two stages up.

Today every page-completion check in PrintJobController calls checkResponseData(2, 1, …). That covers the integral-chunk branch after printCheckData200, the non-integral branch, and both cases after the final sendRows call. endJob calls checkResponseData(2, 2, …), and its comment explains the difference only in terms of those literals. The first argument, 2, looks like some per-controller setting; PagePrinter passes 6 there. That one is not my concern right now. The problem is the second argument: it is a stage selector written as a magic number.

I want to use named constants, STAGE_PAGE for 1 and STAGE_JOB for 2, kept on DataGenerator next to the other protocol values. I considered an enum, but it would change the signature of DataCheck.checkResponseData and every caller across both printers. Plain int constants keep the signature as it is, and the values the printer sees stay byte-for-byte identical. Local constants inside each controller would also work, but then they would be defined twice and the two copies could drift apart. I should also confirm that DataGenerator is importable from both classes, or already in the same package. The endJob comment needs rewording to name the constants, and PagePrinter gets the same replacement so the two implementations stay consistent.

This should change no behaviour. The cancelRequested handling, the return values and the first argument all stay exactly as they are. I should check that DataCheck does not compare the stage against any value other than 1 and 2; if it does, those other values should probably get names too. For a test, I would drive the page send path through a mocked stream in both the integral and non-integral paths and assert that checkResponseData sees stage 1. Then I would assert that endJob sends stage 2. Pinning the constants to 1 and 2 directly would catch anyone later renumbering them.